The liver-listing check in the rules test assumes every liver fits on the first page: it requires recordCount to equal that page's size and then expects page two to be empty. If there are more livers than one page holds, the test fails even though paging works. It should check paging across however many pages there are.

Right now the test signs in, fetches page one of queryLivers, and asserts three things: the call succeeds, hasNext equals recordCount being greater than the page size, and recordCount equals the page size. It then builds a fresh request, calls nextPage once and expects an empty, non-continuing result. The third assertion ties the test to the seed data being at most one page. That is an assumption about data volume, not about how paging behaves. If I only loosened the equality, nothing would check that the pages add up to the total, or that hasNext ever turns false.

So I am going to reuse one PageRequest and call nextPage on it after each fetch, looping while hasNext is true. On each page I add its size to a running count and check that hasNext equals recordCount being greater than the count so far. This also covers the single-page case. After the loop, the running count has to equal the recordCount from a fresh page-one query. The same request, now one page past the last, has to return empty data with hasNext false. The earlier not-logged-in check on query stays as it is.